The view-model hooks are misnamed. Pulling the list footer to load more pages calls a method named onResume, and the real resume work sits in one named onDestroy. Subclasses like the my-resources list are therefore hard to read and easy to break. The names should match what actually triggers them.

Today MyResourceViewModel overrides onResume to fetch the next page of resources. It works out the page as resources.size() / 10 + 1 with a page size of 10 and subscribes a MyResourceLoadMoreObserver. The activity and fragment refresh listeners call that method when the user loads more. The comment "runs on every resume" describes the name, not the behaviour. Anyone adding real resume logic here would end up firing a page request instead. I could fix only the comment, but the confusion comes from the base class. Other view models put resume work in onDestroy and call super.onDestroy() from it, so the trap sits in every subclass.

So I rename the hooks in the base class and at both listener call sites. The load-more hook becomes onLoadMore, and what was onDestroy becomes onResume. Every subclass moves with it. The paging arithmetic and observer here stay exactly the same, and only the override name and its comment change. This class probably has no onDestroy override to move, but I still need to check. A test should confirm that load-more reaches onLoadMore, as in LoadingScreen's nextPageLoads counter, and that resume no longer fires a page request.